On Windows the office program usually sits under a folder like "Program Files". When the PDF servlet is configured with such a path for the office executable, conversion fails: no PDF comes back for the document. The configured path should be used exactly as written, spaces included, so that a normal installation works without moving the office suite or adding wrapper scripts. We also want an automated test that runs the servlet with the converter in a folder whose name has a space and checks that the filled-in PDF comes back.

Today the servlet builds one string for the conversion: `cfg.OOpath`, then " -invisible", then a `macro:///` URL whose `ConvertToPdf(...)` call wraps the canonical paths of the sxw file and the target PDF in double quotes. It prints that string and passes it to `Runtime.getRuntime().exec(cmd)`. The string overload of `exec` splits on whitespace and does not honour quotes. So an executable path like ".../Open Office/soffice" becomes two tokens, and the process launched is ".../Open", which does not exist. The same splitting would also break the macro argument whenever the temp or output path has a space, because the double quotes do not keep the tokens together.

The fix is to hand `exec` a `String[]`: the configured path as element one, "-invisible" as element two, and the whole macro URL, with its quoted file paths, as element three. Each element reaches the process as one argument, so spaces stay where they are. I considered quoting the path inside the single string, but that overload would still split it and keep the quote characters, so it gets nothing right. Running the command through a shell adds platform-specific escaping and more ways to get quoting wrong. The array form is the smallest change. For the console line I join the elements with spaces, so the log reads as before.

For the test I don't want to install anything in a real folder with a space. The test makes an "Open Office" directory under the test root and writes a small sh script named soffice there that execs the existing stub under stubs/openoffice with all its arguments. I mark it executable. The stub's absolute path is single-quoted inside the script. That is fine for the project checkout, though a path containing a single quote would break it. The servlet then needs a configuration that points at this script, so the test builds its own webapp: a WEB-INF with a copy of src/main/webapp/WEB-INF/web.xml and a PdfProcessor.properties that sets `modeles=target/classes/share/documents` and `ooExec` to the script. The modeles path is relative and resolves only because Jetty is started from the project root.

The existing test already starts Jetty by hand with the jetty-runner jar, target/classes and target/classpath.txt, logging to target/pdf-servlet.log. Rather than copy that block, I move it into a `container(port, webapp)` helper. The old test calls it with "src/main/webapp" and the new one with the generated webapp directory. Port selection, the wait loop on `listening(port)` and the cleanup of a "temp" directory that did not exist before the run work the same way in both tests.

The new test drives the servlet the way the client does. It creates a `PdfWSProcessor` with its temp dir set to the test root, opens "localhost:port?documentType=policeNationale&documentKey=Objet", adds "Velo bleu" for DENOMINATION, and saves to objet.pdf. It then reads page 1 with `PdfTextExtractor` and asserts that the text contains "Velo bleu". That checks the whole path: the executable with a space in its folder is actually found and run, and its output reaches the client. If the command were still split, no PDF would be produced and the test would fail.

One thing still needs a look. The test root probably has no spaces itself, so file paths with spaces inside the macro argument are not exercised here. The array form should cover them too, since the macro URL now travels as one argument.